Null-parameter checks across the app's UI classes, including ActionSwitch, currently go through the opaque helper X2.i_2.e, which is hard to read and hides intent. They should use the standard Kotlin runtime check instead, with the same argument names reported and the same behaviour otherwise, so the code is clearer to maintain.

In ActionSwitch, case 2 reads PlaybackQueue.undoStack and passes it to X2.i_2.e with the label "<this>" before popping the latest snapshot. The helper's name says nothing. The call pattern suggests a not-null parameter check, but that still needs a look, so I plan to confirm what X2.i_2.e does before swapping it out. I'll replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument order flips to value first, then name. Swapping the two arguments is the main mistake to avoid.

The same pattern appears in PlayerEventHandler, MainActivity, FileReader, FileMetadataLoader, PlayerListener, ItemListBuilder, LazyListContent, GraphicsLayerAction, ActionCallback, DropdownMenuContent, TrackState and ArtistKey. ArtistKey's equals also uses X2.i_2.a, which maps to Intrinsics.areEqual. I'll keep every label string exactly as it is. A test should check that a null argument still throws and that the message names the same parameter. It should also check that an empty undo stack still does nothing.